The general string helpers (the emptiness check, hex-digit test, hex-digit value, byte-to-hex-chars and case-insensitive equality) are called through a class named HexEncoder. The name says hex encoding, so readers do not expect "is this string non-empty?" to live there. UriUtils leans on it heavily, as do the PDF writers, the font manager, the XML writer and the string hash map. These calls should go through the project's general string utility class, StringUtils3, which the shape code already uses. Every caller must behave exactly as it does now.

UriUtils calls `HexEncoder.isNotEmpty` as the guard at the top of almost every public method. `toUri` and `decodePercent` return their input when it is empty. `parseUri` returns null, `getFileExtension` returns "", and `needsEncoding` returns false. `resolveAgainstBase` returns the path when the base is empty. `joinFragment` appends "#fragment" only when the fragment is non-empty. The same class also handles percent-escapes. `appendPercent` writes '%' and then `HexEncoder.toHexChars(value)`. `isPercentEscape` checks a three-character text with `HexEncoder.isHexDigit` on positions 1 and 2. `decodeHexPair` builds a char from `digitValue` of those two positions as high * 16 + low.

Nothing here is broken. The problem is where the helpers live. A class named for hex encoding hosts generic string predicates and a case-insensitive equality. StringUtils3 already sits in app.core and is the home for this kind of helper. ShapePropertyApplier calls `StringUtils3.isNotEmpty`, and the new HyperlinkInfo imports StringUtils3. I want every call site to name the one utility class, so nobody has to guess which helper class to reach for.

I could leave HexEncoder as a thin forwarder, or move only the string predicates and keep the hex routines in HexEncoder. Neither helps much. A forwarder keeps the confusing name alive at the call sites. Splitting the helpers would leave UriUtils importing two helper classes for closely related percent-escape work. So I am pointing every call straight at StringUtils3, hex routines included. Because StringUtils3 lives in app.core, UriUtils and the other callers probably need their imports adjusted as well.

The real risk is a semantic difference between the two implementations. Before switching, I need to check several things in StringUtils3. `isNotEmpty` must treat null as empty. `joinFragment` and `resolveAgainstBase` pass possibly-null values, and `parseUri` depends on null returning null. `toHexChars` must produce the same two characters, with the same case, for a byte. Percent-encoded URIs and the hex bytes that SymbolEncodingWriter writes into PDF content would otherwise change on the wire. `digitValue` must accept both upper- and lower-case hex digits. `isHexDigit` must reject the same characters. `equalsIgnoreCase` in StringHashMap must compare the same way, or key lookups in case-insensitive maps could start to miss. If any of these differ, that gets fixed in StringUtils3 first, not papered over at the call sites.

Beyond this file, the call sites in SymbolEncodingWriter, FontManager2, PdfAnnotation, PdfCatalog, XmlWriter2 and StringHashMap move to StringUtils3 the same way. Comments that name `HexEncoder.isNotEmpty`, like the one on /Contents in PdfAnnotation, should name StringUtils3 instead. I still need to search the whole project for any remaining HexEncoder references before deciding whether HexEncoder can go.

Tests should pin down the unchanged behaviour. `toUri` and `decodePercent` should return null and "" unchanged, and `parseUri(null)` should stay null. `getFileExtension` should return "" for an empty resolution. `joinFragment("x", "")` should return "x", and `joinFragment("x", "f")` should return "x#f". `decodePercent` should decode both an upper-case and a lower-case escape to the same char. `isPercentEscape` should reject "%G1" and any text whose length is not 3. `appendPercent` output should keep its case for a byte above 0x7F. `needsEncoding` should stay false for an empty path. I also want one case-insensitive StringHashMap lookup with differently-cased keys.